Opening the store page from a fragment crashes the app on devices that have no app able to open market links. Leaving a screen while it is still loading can also leave the loading indicator visible. The store call should fail quietly without a crash, and the loading indicator should be cleared when the fragment is torn down.

The store-page method in BaseFragment builds a market://details?id= URI with packageName, adds FLAG_ACTIVITY_NEW_TASK and calls startActivity directly. The existing comment already says this throws ActivityNotFoundException when no app handles market: URIs, and nothing catches it, so the app crashes. I wrap just that startActivity call in a try/catch for ActivityNotFoundException and print the stack trace. I update the comment to say the case is ignored. I considered checking resolveActivity first, but catching the documented exception is simpler and doesn't run into package-visibility rules. I also considered falling back to a web store URL, but that would change behaviour, so I leave it out.

The teardown method pairs EventBus unregister with the register in onCreateView. A loading dialog shown by the fragment can outlive it, so I call hideLoading() right after unregistering. I still need to check that hideLoading tolerates being called when nothing is showing. Tests should check two things: no crash when no market handler resolves, and no loading indicator left after teardown.